When a tune is applied from the list on the tune screen, the screen refresh runs straight inside the notice handler. That notice arrives with the server's answer on a network thread, so the UI is touched off the render thread, which can lead to glitches or crashes. The screen should update the current tune and its details on the render thread. Race-result messages have the same problem.

Today, when the handler gets the apply-tune notice, it copies argument 1 into a new TuneData and assigns it to currentTune. It then calls tuneDetails.bindModel, saveButton.linkTune and tuneDetails.showCategory with the category selected in categoryTabs, all inline. The notice is raised from the server's answer on a network thread. So these widget and model updates run there, racing with the render loop that reads the same state. I will build the TuneData copy on the calling thread and keep it in a final local. The copy comes from the notice argument, so it is cheap and does not touch the UI. Then I post a Runnable through App.run that does the assignment, the binding and the showCategory call together. That keeps currentTune and the bound widgets consistent with each other when the render thread sees them. The assignment moves inside as well, because other screen code reading currentTune on the render thread should not see it change before the UI does. The "tune applied" debug log stays synchronous.

RaceScreen has the same pattern. There I compute the YOU_WIN/YOU_LOOSE message up front, keeping the strict greater-than comparison, and post only showMessage. A test should check that after the notice nothing changes until the posted runnable executes. After that, currentTune should be a distinct copy of the notice's TuneData, bound to tuneDetails and saveButton.